The video detail screen misbehaves when the user leaves and returns, or finishes a video quickly. Each return builds a fresh video player and leaves the previous one running and unreleased. The accelerometer listener keeps delivering events after the screen is paused and is never removed. Tapping the button that opens the question screen after a video ends can crash if no study response has arrived yet. The screen should free its old player on return, stop listening to the sensor while paused, and open the question screen without crashing even without a study result.

The setup that creates `aliyunVodPlayer` and registers the accelerometer listener probably runs on every resume, since the `onPause` comment says the player is null only before `onResume` has run. Each pass assigns a new `AliyunVodPlayer(this)` over the field without touching the old instance. The old player is never stopped or released, so it can keep its decoder and surface resources. `mSensorListener` is a local variable. Once the method returns, no field holds it, and the class never calls `unregisterListener`. The old comment says so outright: the listener keeps receiving events after pause. So every resume stacks another live listener on the sensor.

For the player, I check the field before creating a new one and call `stop()` then `release()` if an instance exists. I considered keeping and reusing a single player, but the surface callback and the other listeners are wired up right after construction. Releasing and rebuilding keeps that flow as it is, and only the leak goes away. For the sensor, I move `mSensorListener` up to a field. `onPause` can then reach it and unregister it, next to the existing `pausePlayer()` call. Resume registers it again. I guard the unregister on both `mSensorManager` and `mSensorListener` being non-null, because pause could in principle come before the setup has run. The listener's body stays the same. I also rewrite the comment above `registerListener` so it no longer claims the listener is never removed.

The crash is in the click handler that starts `AnswerQuestionActivity`. It reads `mStudyResultBean.getId()` directly, but `mStudyResultBean` is filled only when a study call returns. On completion the code calls `study("2", ...)`, and the dialog can appear before any response has come back. I only attach `study_id` when the bean is non-null. I update the completion comment to match. Whether `AnswerQuestionActivity` copes with a missing `study_id` extra still needs a look on its side. I don't change it here.

A test should pin down several things. Pausing unregisters the listener, so events stop. Resuming twice leaves exactly one registered listener. A second resume stops and releases the earlier player before replacing it. Reaching completion and tapping the answer button with `mStudyResultBean` still null starts the question activity without a `study_id` extra and without throwing. When a study result exists, the extra carries its id.